The economic tariff programming module still assigns the navigator and the use cases on its view model directly as properties. The other programming and device-detail modules now go through explicit setter calls. This module should be brought in line so that view model wiring follows one convention across the app.

Right now the provider gets the view model, calls observeLifecycle(activity), and then assigns five things by property: navigator = activity, plus useCaseGetLowCostTariffRule, useCaseGetFilteredModules, useCaseGetRuleById and useCasePutRetryRule. The neighbouring modules now call setters like setUseCaseGetRuleById and setUseCasePutRetryRule, and OnOffProgrammingModule already goes through setNavigator. This module should read the same way.

I'll switch all five assignments, navigator included, to setNavigator(activity) and the matching set calls. I'll keep the order and the comment about reassigning the navigator on every provision, because the view model is reused across activity recreation. The economic tariff view model needs to expose those setters. That probably depends on the base view model reshuffle going on alongside this, so I still need to check it compiles. A test should confirm the provided view model's navigator is the current activity after recreation and that all four use cases are non-null.